The media list item binding no longer builds. It still hands the row's item to its embedded view using the old setter name. That embedded view's binding now takes the item through a different property name. The list rows need to compile again and still pass the media item through.

In the bound-values block, ItemMediaBinding pushes `item` into `mboundView7` through `setItem`. The layout variable for that included view probably got renamed to `model`. If so, the generated binding no longer has `setItem`, so this call fails. The same rename shows up in PlayerBarBindingImpl, where `playerContainer.setItem(mediaItemViewModel)` becomes `setModel`. That file also switches to differently named getters on the player and media item models: `getViewModel`, `getMediaItemViewModel`, `getStatusText` and `getImageUrl`. I'll match the new name here rather than bring back an alias for `setItem`. Keeping both names would let the two drift apart.

The value passed in stays the same `item`. The other bindings in that block stay untouched, including thumbnail loading, PPV icon visibility, title text and subtitle formatting. Any other layout that includes the same view still needs a check for the old variable name. A useful test builds the project and binds a media row. It should then confirm that the included view receives the item, not null.